Several parameters and locals in SwipeRefreshView have meaningless names like z, i, i2, f, bool and childAt. This makes the view's overrides hard to read and to check against the framework methods they override. Readers have to work out by hand that onLayout's integers are the layout bounds, or that the float in setProgressViewOffset is an offset in dp. I want every such parameter and local in this class to have a descriptive name that matches its role. Behaviour must not change at all. Other classes in the codebase are getting the same cleanup.

Right now SwipeRefreshView takes placeholder names in several places. None of this is wrong, but the names hide intent. The comment in setProgressViewOffset also has to talk about "f = 10", which reads poorly.

The fix is a pure rename. onLayout's arguments follow the framework's order: changed, left, top, right, bottom. I'll name them that way so the forwarding call to super is visibly correct. The requestDisallowInterceptTouchEvent argument becomes disallowIntercept, matching the framework's meaning. The setter parameters take the field names, hasChildPressedStateDelay and refreshing. That means the field assignments must keep their explicit this. qualifier, which they already have, so shadowing stays harmless. I'll also check that every later use in setRefreshing, such as the super.setRefreshing call, really means the parameter. That holds, because the field and the parameter hold the same value at that point anyway. The float becomes offset, and childAt becomes firstChild, since the comment already says "the first child decides".

I could restructure while I'm in here. For example, the canChildScrollUp fallback or the offset arithmetic could be pulled out. I'll resist that. The point is a change a reviewer can confirm at a glance makes no behavioural difference. The arithmetic in setProgressViewOffset stays as it is: Math.round of DisplayUtils.dpToPx(offset) minus the circle diameter, and the same with 64.0f + offset for the end. Only the comment changes, to say "an offset of 10" in place of naming the variable. Its worked numbers still hold.

Parameter names in Java overrides don't affect overriding or callers. Named arguments don't exist in Java, so no call sites need touching. The one risk is shadowing, which the this. prefixes already cover. The same cleanup goes on in other classes such as ClippingLayoutListener and the property accessors. I'll keep the naming consistent with those, using left/top/right/bottom for layout bounds.

For tests, nothing new is strictly needed, but existing behaviour is worth pinning. setRefreshing and setProgressViewOffset before the first layout should only store their values, and should apply them after onLayout sets initialized. The documented case matters most: with a 40 px circle and dpToPx doubling, an offset of 10 should yield start -20 and end 108. requestDisallowInterceptTouchEvent should still reach the parent. canChildScrollUp should still defer to the first child when one exists.